The account flow tests check too little. The terms-of-use screen test only confirms that the terms text is rendered. It never checks that a mailto link in that page leaves the in-app WebView and opens a mail app. The market and language picker tests wait on an exact count of child views, which depends on how many rows happen to be laid out. They also never check the section header shown above the first market. The tests should cover these behaviours and not depend on layout details.

At present the terms step asserts only that the last data loaded into the webview contains the "Terms of Use" heading. The picker helper waits until the markets RecyclerView has exactly 4 children, and until the languages list has exactly 3. A child count is the number of attached views, not the number of items, so an exact equality couples the test to the viewport height and to layout timing. A taller item, such as one that now shows a section header, could drop the visible count below the item count, and the wait would then never be satisfied.

For the mail link, I take the WebViewClient that the terms screen installs, from the shadow, and call shouldOverrideUrlLoading with a mailto address. I then check that the next started intent carries that URI as its data. I drain first so that any pending loading work settles before I invoke the client. That way the client should be in place, which probably happens when the page finishes loading, though that still needs a look. Checking the intent's data rather than its action pins down the part that matters: the exact address reaches the mail app.

For the lists, I switch the wait to the adapter's item count, 4 markets and 3 languages. I also require just enough attached children for the positions I touch: more than 1 for markets, because I click child 1, and more than 2 for languages, because I read and click child 2. After that, I assert that the first market row's section_text_view is shown and reads "A", which pins the header rendering. The Uri import comes along with this.